Several tests in AccountTest open a program from the programs tab using the same four steps, copied each time. They switch to the dictionary tab, wait for the program name, click it, then wait for one of its templates. This happens in j8_programs, in the German dictionary check, and twice in the purchase-gating test. The repetition makes the tests long and easy to get out of sync, for example if the wait descriptions change. I want this navigation written once and reused. Each test should keep exactly the same steps and assertions as today.

Right now AccountTest repeats the same block in four places. Each copy calls tab(R.id.dictionaryFragment), waits with the description "programs" until the program name is in texts(), clicks that name, then waits with "the program's templates" until a specific template name appears. Only the program name and the template to wait for change between copies. It is "Upper and lower"/"Lower body" in j8_programs and "Full body"/"Day A" elsewhere. What follows each copy differs. Sometimes the test clicks the template, sometimes it clicks R.id.btnSaveTemplate straight on the program screen.

I'll pull the four steps into a private helper, openProgram(name, template), and leave the follow-up actions at the call sites. The extra wait on the template name is in the helper on purpose. The "all templates of a program" path clicks btnSaveTemplate right away, and it needs that wait so it doesn't click before the list loads. I considered having the helper also click the template, but that breaks that same path. I also considered dropping the template argument and waiting on something generic, but that loses the readiness check the tests depend on. Keeping both strings as parameters keeps each call site's behaviour exactly the same, wait descriptions included, so any timeout message stays as readable as before.

The helper sits next to the existing setup code in the class. It uses only tab, waitFor, texts and clickText, which the tests already call, so nothing outside this file should need to change. One call is inside a try block after start(); moving it into the helper doesn't change the order of events. No new test is needed. The existing j8_programs, dictionary-language and purchase tests should keep passing unchanged, and that shows the refactor kept the behaviour.